The general tree has three related bugs. Calling elements() or position() more than once returns the nodes of earlier calls as well, because results pile up from one traversal to the next. Removing a leaf that is its parent's last child does nothing. After every child of a node is removed, the node still counts as internal. Each call should list every node exactly once, any leaf should be removable, and a node left with no children should count as external. The binary tree's elements() and position() have the same repeat problem.

Right now iteraTree, preOrderT and postOrderT all add nodes to the shared field list. elements() and position() call iteraTree without clearing it, so each call adds a fresh copy of the tree to whatever is already there. The simplest fix is to give this.list a new NodeList at the top of both methods. I leave the traversals themselves unchanged, because callers may rely on what they return. I also update the field's doc comment to say that those two methods start the list anew on each call. The binary tree has the same pattern, so it gets the same reset.

In remove, the loop over the parent's children runs while first != last(). That means the last child is never compared, and removing it silently fails. Comparing against last().getNext() includes the last node in the loop. Once a match is found and unlinked, the loop should break, so it does not keep walking from a node that was just changed. isInternal checks only whether the children list is non-null, so an emptied list still reads as internal. After the loop, if the children list is empty, I set it to null so the parent reads as external again. I also reword the comment on isInternal to match.

The tests should call elements() twice and check that both calls return the same nodes. They should remove the last child, then a nested leaf, then the final child of the root. After each step they should check size, children, isExternal and the element order. A separate case should remove an inner node and check that its children pass up to its parent.